Evaluator callbacks reach listeners unevenly today. Results arrive without their origin as a separate argument, and one upload error path hands over only the code and drops the message. Listeners should get results with their origin and errors with both code and message, whichever path raises them. That lets callers tell failures apart and report them properly.

Right now OnlineEvaluator imports Listener from the engine package. It reports results through l.onResult(this, msg), after logging a fail when the status is not a success code and detailed mode is off. It reports errors through l.onError(this, errorCode, message), after setting status to 4 and calling markFail. Callback2's onError goes a third way: it calls listener.onErrorCode(owner, errorCode), which throws away the message. So a listener has three entry points with different shapes, and one of them loses information. I want a single listener contract in an evaluator package. Results go through onEvaluatorResult(evaluator, msg, origin), with msg.origin passed explicitly, and errors go through onEvaluatorError(evaluator, code, message).

Callback2 keeps skipping the evaluator's state change and fail logging. It only forwards code and message through the same error method, and its doc comment needs updating to say so. I am not folding it into the evaluator's own error handler, because that handler changes status and logs the failure, and Callback2 deliberately avoids both. Other implementers and importers of the old engine.Listener still need moving to the new interface. A test should check that both error paths deliver the message, that Callback2 leaves status alone, and that the result origin matches msg.origin.